On an ordinary phone screen (about 360×640 dp, portrait), the default SMS login page does not fit. Its parts are stacked one after another below the nav bar, so the lower controls can end up past the bottom edge with no way to scroll to them: phone input, code input, get-code button, login button and agreement checkbox. Each configured vertical offset also adds onto everything above it. Every control should be reachable, and the logo, slogan and form should each sit at their configured offset from the top of the content. The login button's text should not be clipped.

In AuthPageManager the page root is a vertical LinearLayout. The nav bar goes in first, then the logo and the slogan are added straight to the root. Their LinearLayout.LayoutParams come from params(), which takes the configured width and height and turns the offsetX/offsetY into margins. Because it is a linear stack, the slogan's offsetY counts from the logo's bottom, not from the top of the body. Hiding the logo moves everything under it. Nothing scrolls, so on a small phone the form and the checkbox can fall off screen and cannot be reached.

My plan is to put a ScrollView under the nav bar with weight 1 and height 0, so it takes the rest of the root. Inside it goes a FrameLayout body holding the logo, the slogan and a vertical form container. I will wrap the LayoutParams from params() in FrameLayout.LayoutParams so the margins carry over, and keep CENTER_HORIZONTAL gravity. Each offsetY is then measured from the top of the body, so a GONE logo no longer moves the slogan. The form's vertical position should come from the phone label's own offset. A LinearLayout inside the scroll view would also fix the overflow, but offsets would still add up, so a frame fits the "own offsetY" meaning better. The phone, code, login and checkbox views in the rest of the method still need to move into the form instead of the root. I should also check the login button's height against its text size and padding.

The test runs at w360dp-h640dp-port-xhdpi with the default JVerifyUIConfig. For each control it checks that the view's bottom is inside the decor height, or that the view has a ScrollView among its parents. It checks that the slogan's top equals 140 dp, which is probably its default offset, now counted from the body. It also checks that the login label's layout height plus padding fits inside the button.